The sync callbacks, ReferenceSyncer among them, use Rx types through short, unreadable names: a type called `r` imported from `i`, and a blocking read written as `new i.h0.a<>(source).a()`. Nobody can tell from this code that these are single-value Rx sources or that each read waits for its result. The callbacks should use the real, readable RxJava names for the same operations. Sync behaviour has to stay exactly as it is: the same calls, the same order, and the same blocking reads.

In onSynced, ReferenceSyncer gets the collections from CollectionRepository as an `r` and reads it through `new i.h0.a<>(...).a()`. It skips any collection whose api id from ApiIdResolver is null. For the rest it loads the items the same way, then sends one `updateContributions` request per item and waits on the response with the same wrapper. The repository is moving its return types to `rx.Single` and `rx.Completable`, with `getCollections` built through `Single.defer` and `Single.just`. So the callers have to move too, or they won't compile against the new signatures.

The way the code is used tells me `r` is the Single type and `i.h0.a` is its blocking wrapper. The matching public calls are `toBlocking().value()`, so I use those and change the import to `rx.Single`. I could add generic type parameters, since the repository now returns `Single<List<Collection2>>`. But that would be a separate cleanup. I'll keep the raw `Single` and the existing casts so this stays a pure rename that changes nothing about typing or runtime. The loop body stays as it is, including the skip on a null api id, the item-api-id check, and the empty `ArrayList` iteration after the response. This is a rename, not a behaviour fix.

The other sync callbacks, FileUploader, PendingFetcher, RemoteDownloader and ContributionSyncCallback, need the same treatment. Where they build sources or zip them, `r.b`, `r.o` and `i.b0.f_2` map to `Single.defer`, `Single.zip` and `Func2`, and `i.b_2.c()` maps to `Completable.complete()`. A test should check that onSynced still skips collections without an api id and sends exactly one update per unreferenced item, with the call finished before onSynced moves on to the next item.